The college screens set up their title bars with bare numbers: 4 for an image on the left and 6 for text on the right. Nobody reading these calls can tell what the numbers mean. The type arguments should read as what they are, so the title bars are easier to understand and harder to get wrong.

In the college info screen, the title bar setup calls setLeftType(4) for the back icon and setRightType(6) for the "编辑" text button. Many other college activities pass the same 4 to setLeftType next to a nav_btn_return icon. The meaning of these numbers sits only in how TopTitleUtil handles them, so a typo or a wrong value would go unnoticed. TopTitleUtil appears to already name these types, IMG for the image and TEXT for text. I'll use those names instead of inventing new constants or an enum, so every caller points at one definition.

Before swapping, I need to check that TopTitleUtil.IMG really equals 4 and TopTitleUtil.TEXT equals 6. If they do, no screen should look or behave differently. The same swap goes into every activity that passes 4 for its back icon. No behavior should change. A quick look at a few title bars should confirm the back icon and the edit text still show and still respond to taps.